The note on each flow row item is suffixed after its value only when the note is not blank. That test goes through an opaque helper, o9.m_2.j0, so a reader cannot tell what it does. The blank check should be plain and readable, matching the other screens, and the formatting should stay the same.

Today, in FlowRowLambda, the annotated-string builder adds the item's value to the appended text. If o9.m_2.j0(note) is true, nothing follows the value. Otherwise a space and the note follow. The comment's example gives "Rigidity 2 left". The helper's name says nothing, and the comment only says "when j0 is true". The same call appears in the assessment screens, the workspace screens, RtcCallTracker and MmseRecord, and they are all being moved to the Kotlin standard library's StringsKt.isBlank. That is why I import kotlin.text.StringsKt here and call isBlank directly, not wrap j0 in a local helper. This assumes j0 is the usual blank check, which the other screens' "blank-name fallback" comment suggests. I should confirm that before relying on it.

The behaviour has to stay the same. A note that is empty or only whitespace gives just the value, and any other note gives value, space, note. I need to check that note can't be null here, because isBlank expects a non-null CharSequence. I'll reword the comment to name isBlank. It still says "with j0 false" in its example, so that line needs updating too. A test should cover an empty note, a whitespace-only note and a real note.